The merchant filter dialog's view model still works on the old FilterModel types. It reads chip selection as pair flags, resets the date through the old date-range state, and sends Apply with the old selection and date wrappers. The rest of the dialog now uses the FilterConfigBase chip groups and date configs. The view model should work on those too, so that Apply gives the caller the chosen chips and dates in the shape its callbacks expect.

MerchantSettingsViewModel4 derives applyEnabled by checking whether any chip item has its `second` flag set. ClearClicked resets every item's `second` and sets the date to a FilterModel.DateConfig.DateRangeState. ApplyClicked wraps the chips and date in FilterModel.ChipOption and FilterModel.DateConfig and calls send. FilterState2 now holds FilterConfigBase.ChipGroup lists, whose chips carry a named `selected` field, and a FilterConfigBase.DateRange. ChipsDateEvent.Apply now takes a ChipsConfig and a DateConfig. So the view model no longer matches its state or its event, and it has to move to the new types.

I'll map the fields directly: `items` becomes `chips`, `second` becomes `selected`, the cleared date becomes DateRange(null, null, null), and Apply is built from ChipsConfig and DateConfig. The screen now collects effectFlow, so the view model should emit through sendEffect; I still need to check that sendEffect feeds that flow. Apply keeps ignoring applyEnabled, and that does not change here. A test should check three things: Clear leaves every chip unselected and all three date fields null; applyEnabled follows any selected chip; and Apply emits the current chips and date unchanged.